The create-alert form in CreateAlertViewModel can show its state, but nothing lets the screen record what the user picks or types: the alert type, period, frequency, percent value and target price. The screen needs a way to push each of these into the form. Every edit should clear any stale error message. A price the user types must never be replaced by the automatic last-price fill.

Today CreateAlertViewModel keeps formState as a CreateAlertUiState and a needsPriceFill flag. The reset path sets needsPriceFill to false and puts back an empty CreateAlertUiState, so a pending fill cannot land on a cleared form. There is no entry point for user edits, so the UI cannot change type, period, frequency, percentInput or priceInput. I'll add one small setter per field. Each one does formState.update with a copy that sets the field and sets errorMessage to null, because an error from the last submit should not linger once the user changes something. I prefer per-field setters over one generic "update form" lambda: it keeps the UI from reaching into the state shape and gives me a place for the field-specific side effects.

Two fields need more than a copy. setPriceInput must clear needsPriceFill before writing, so a late last-price arrival cannot overwrite what the user typed. setType should call applyPendingPercent afterward, so that switching to a price type picks up a fill that is still due. I still need to confirm that applyPendingPercent checks the type itself. AlertType, AlertPeriod and AlertFrequency need imports. Tests should pin down three things: every setter nulls errorMessage, typing a price then delivering a last price leaves the typed value, and a type switch applies a pending fill only while one is due.